When a ring row is first created, items of type 5 hide the play count, like and share controls, and the same controls are set again every time any item is bound. The duplicated logic is redundant and suggests that visibility depends on when a row was created. There should be one clearly documented place that decides it for every item.

In the adapter's getView, the branch that inflates a normal music row checks item.type == 5 and sets play_txt, vh.playNum, ring_item_like and ring_item_share to GONE. Further down, every bound item computes vis from the same condition and applies it to play_txt and vh.playNum. The lines after that probably also cover like and share; I still need to confirm this, or the inflate-time block is the only thing hiding them. If they are covered, the inflate-time block has no visible effect, because the bind step always overwrites it. It also misleads readers about how recycling works.

I'm keeping the bind-time assignment and dropping the inflate-time one, not the other way round. A recycled convertView skips inflation, so only the bind step can reset visibility for each item. I'll move the explanatory comment to that spot and say the reason is recycling. A test should scroll a list that mixes type-5 and other items, and check that recycled rows show or hide all four controls correctly in both directions.